In TouTiaoDetailActivity, the field holding the top bar's back button is named `backButton3`. The name says nothing about which button it is and suggests other numbered buttons exist. It should get a name that describes its role, so the code is easier to read and maintain. Behavior stays the same.

The activity keeps a private Button field, `backButton3`. In initWebView it is bound to R.id.topbar_btn_back2 and given the shared clickListener, next to navButton and titleView. The trailing "3" does not match the layout id, which ends in "2". It does not match any other field either, so a reader can't tell what the button is. Naming it for what it is, the back button in the top bar, clears this up. I'm not renaming the layout id, because that would touch the XML and any other code that uses the id.

This is a pure rename of a private field. Only the declaration and its uses in initWebView need updating. Since the field is private, nothing outside the class can reference it. The click listener probably tells buttons apart by view id rather than by field, but I still need to check it for any use of the old name. The listener and the view id stay the same, so behavior doesn't change. The real check is that the project compiles and that the top bar back button still responds.